Saving a trend's images from search results after granting storage permission is unreliable. Granting permission does not reload the images of the trend the user last tapped, so a stale or empty list gets downloaded. If no trend was tapped, the app crashes. When one image fails to fetch, the remaining images are silently skipped. The success toast and clipboard dialog are shown from a background thread, which can also leave that thread stuck. Granting permission should download every image of the last tapped trend, continue past individual failures, and show its messages on screen normally.

When the code 44 event arrives with "1", `write_neicun_permission` calls `downloadImages(0, trend.getDynamic_title())` straight away. It does not rebuild `imageUrls` from `trend`, so the download uses whatever list happens to be there. It also dereferences `trend` with no null check. Inside `downloadImages`, the Glide fetch runs on `Schedulers.io()`. On an exception it calls `ToastUtils.show` on that io thread and then `emitter.onComplete()`. Completing without a value means neither the success consumer nor the error consumer runs, so the chain simply stops. That contradicts the existing note that the error consumer is what advances to the next index. The success path runs on `Schedulers.newThread()` and calls `Looper.prepare()`, shows the toast and the `ClipboardHelper` dialog, copies the text, and then calls `Looper.loop()`. That loop never returns, so the worker thread is parked indefinitely, and a dialog is created off the main thread.

My fix has three parts. First, on grant I return early if `trend` is null. Otherwise I rebuild `imageUrls` from `trend.getDynamic_img()` split on "|", inserting each entry at index 0. This is the same fill the sibling activities use, so all the screens behave alike. Second, in the catch I post the toast through `runOnUiThread` and call `emitter.onError(e)`, so the existing error consumer takes over and moves on. Third, I move the final toast, dialog and clipboard copy into a `runOnUiThread` block and drop the Looper calls and the `Looper` import. I prefer `runOnUiThread` to switching `observeOn` to the main thread, because `copyFile` does disk work in the same consumer and should stay off the UI thread.

Several edge cases still need a look. If the last image fails, the error consumer must not step past `imageUrls.size() - 1`; I need to check how it bounds the index and whether it hides the loading indicator. `hideLoading()` is still called from the io thread in the catch, so I should check whether it is thread-safe. Because of the front insertion, the list order is reversed relative to the stored string.

The same three problems exist in `UserDetailActivity` (code 43, `selectedTrend`) and `CollectActivity` (code 46, `selectedTrend`), so I apply the same fix there. Tests should pin down five things. A grant with no tapped trend does nothing and does not crash. A grant downloads exactly the tapped trend's images. A failing URL in the middle still lets the later images be saved. The success toast and dialog appear on the main thread. The worker thread is not left blocked afterwards.